The consumer finance list misbehaves when a request fails or returns nothing. The pull-to-refresh or load-more indicator keeps spinning, a failed load-more skips that page on the next pull-up, and a pull-up before any page has loaded can break. Refreshing should also clear the shown rows straight away. Loading should always finish cleanly and retry the right page.

Right now getAgentData's success callback only calls onLoad when the server returns a list. If getList() is null it shows the empty view but never stops the XListView header or footer. onFailure is empty, so a network error leaves the indicator spinning. onLoadMore has already bumped start, so the next pull-up asks for the page after the one that failed. The page-above-1 branch appends to list and assumes page 1 set it, which probably fails if list is still null. onRefresh clears list but never tells the adapter, so the old rows can stay on screen until the reload lands.

I will call onLoad(page) on the empty-list path and on failure. On failure I will also set start back to page - 1 when page > 1, so the failed page is requested again. The success branch will replace list when page == 1 or list == null. In onRefresh I will guard on adapter and then notify it after clearing. Guarding on adapter probably assumes the adapter exists only once list is set, and that needs a check. The sibling fragments get the same treatment. A test should pin down the rollback of start on a failed load-more, onLoad on the empty and failure paths, and a first load that arrives on page 2.